Across the app, parameter null checks and null-tolerant equality comparisons go through an unclearly named helper, `J3.k_2`, with one-letter methods `e` and `a`. Examples include the composable lambdas in ScreenContent2, the entity constructors and `equals` methods, and the key-match predicates. Nobody reading these call sites can tell what they do without opening the helper. I want every one of these call sites to use the standard Kotlin runtime equivalents instead, with identical behaviour, so the code explains itself and stays consistent throughout the project.

Today, ScreenContent2 calls `J3.k_2.e(value, "name")` at the top of each lambda body. The values it checks are `innerPadding`, the `$this$DropdownMenu` scope used twice, and `$this$ModalBottomSheet`. It uses `J3.k_2.a(composer.M(), hash)` inside the guard that decides whether to write the composite key hash. From the call shapes, `e` is probably a parameter null check that reports the parameter name, and `a` a null-tolerant `equals`. I will read the helper's bodies to confirm both before switching. The same pattern appears in ScreenContent, LambdaDispatcher, WeekItemsContent, PreferenceEntity, HabitCompletionEntity and KeyMatchFunction.

The problem is readability, not behaviour. A reader hitting `!J3.k_2.a(composer.M(), compositeKeyHash)` has to go and look up what `a` means. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly what happens. The Kotlin runtime already provides them, so no new code is needed. I still need to check that the Kotlin standard library is on this module's classpath.

I considered rewriting the calls with `java.util.Objects.equals` and `Objects.requireNonNull`. That would also read clearly. However, the failure from `requireNonNull` differs from a parameter check: the exception and message would not name the parameter the way `checkNotNullParameter` does. The surrounding code is already Kotlin-shaped, with `$this$` receiver names and the `I3` function interfaces, so keeping the Kotlin intrinsics preserves the exact contract. In this file I will use the fully qualified name inline, matching how the other `d0.`, `O0.` and `B2.` calls are written, rather than adding an import. Files that already import `J3.k_2`, such as PreferenceEntity, HabitCompletionEntity and WeekItemsContent, will swap that import for `Intrinsics`.

Some details need care:
- The name strings must stay byte-for-byte the same, including the literal `$this$DropdownMenu`, because they are what surfaces in the failure message.
- In the key-hash guards, `compositeKeyHash` and `rowCompositeKeyHash` are `int`s passed against the `Object` returned by `composer.M()`. `areEqual` takes `Object`, so they autobox to `Integer` just as they do now. WeekItemsContent already boxes explicitly with `Integer.valueOf`, with the same result.
- The short-circuit on `composer.S` stays in front. The existing comment still holds: an unchanged hash costs no write.
- In KeyMatchFunction the result must remain a `Boolean` for the predicate adapter, and `areEqual` returns a boolean.

Every call site of `J3.k_2.e` and `J3.k_2.a` across the project has to move, including the files not covered here. Afterwards I will search for remaining references to `J3.k_2` before deciding whether the helper can go. It may still have other members in use, and sibling helpers like `J3.i` are still imported in WeekItemsContent, so I will not assume it is dead.

Tests should pin down the following:
- Constructing PreferenceEntity with a null `accessKey` fails with a message naming `accessKey`.
- HabitCompletionEntity equality treats two null notes as equal, and a null note versus a non-null note as unequal.
- KeyMatchFunction matches on equal completion dates and rejects differing ones.
- For the composables, a recomposition with an unchanged key hash skips the hash setter, and a changed hash or a set `composer.S` still invokes it.